FollowCloakingFragment's handler for the cloaking-set event is marked with @EventSubscribe instead of EventBus's real subscriber annotation. It should be a normal main-thread subscriber, so setting follow cloaking shows the success toast and updates the row, in line with the other screens.

Right now onSetFollowCloaking in FollowCloakingFragment carries @EventSubscribe(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, but the annotation is not greenrobot's. The handler is meant to show the set_success toast and call followPresenter.hideFollow(set.hidden, set.uid) when a FollowCloakingView.CloakingSetEvent comes in. EventBus probably does not treat @EventSubscribe as a subscriber marker, so the handler would not register as intended. The same thing shows up elsewhere under other names (@SubscribeEvent, @oy6), and @NotNullParam has the same problem in a few places. The fix I want is the same everywhere: use the real library annotation.

In this file I import org.greenrobot.eventbus.Subscribe and switch the annotation, keeping ThreadMode.MAIN and the method body as they are. The other fragments and presenters get the same edit. A test should register the fragment, post a CloakingSetEvent, and check that hideFollow is called with the event's hidden and uid on the main thread.